The new-user verification screen no longer builds against the shared helpers it depends on. The stored-preferences accessors for the phone number and dialing code, the verification-code view's input callbacks, and the base activity's loading-dismiss call have all been renamed project-wide, so this screen still calls names that no longer exist. It needs to follow the current names so the app compiles again. Its behaviour must not change: the automatic code send on start, the region-specific send arguments, the four-digit verification, the message handling, and the move to the password-setting screen.

This screen sends an SMS code as soon as its data is initialized. It reads the stored area code and, if that is empty, falls back to "86". It passes "1277861" as the third argument for "86" and "1490824" for any other code. The tv_getcode click repeats the same branching. In initViews it shows the stored phone number in the has_send_code_to text and sets a completion listener on mCodeview. When exactly four characters are entered, that listener hides the keyboard if it is up, shows a "验证中" loading dialog, and calls loginByPassword with the phone number and the typed code. showMessage and hideLoading both dismiss the loading dialog through hideLoading7.

The shared pieces these calls depend on now use different names. The preferences helper exposes the dialing code as getDialingCode and the number as getMobile, where this screen still calls getAreaCode and getPhone. The base activity dismisses its dialog with dismissLoading instead of hideLoading7. VerificationCodeView.InputCompleteListener declares deleteContent and inputComplete, while this screen still overrides onInputStart and onInputComplete. Because the anonymous class overrides methods the interface no longer has, and leaves the real ones unimplemented, the file cannot compile. The same renames already appear in CheckCodeActivity, SetPasswordActivity and OldUserVerificationCodeActivity, so this screen just has to catch up.

I could add local wrapper methods or keep the old names alive in the helpers so this file stays untouched. That would leave two names for the same thing, and the neighbouring screens have already moved to the new ones. So I'll rename each call site directly and change nothing else. The three sendSmsCode branches could be folded into one helper shared by data init and the click handler, and the comment already warns that they must stay in sync. That is a separate refactor, though, and mixing it into a mechanical rename makes the change harder to check. I'll leave the branching structure exactly as it is in both places.

For the listener, onInputStart has an empty body, so mapping it to deleteContent with an empty body keeps the behaviour. The old onInputComplete body moves unchanged into inputComplete. I still need to look at when VerificationCodeView calls deleteContent, to be sure no other screen relies on a redraw step that this screen skips. The other screens note that the view redraws its own boxes after a delete, so an empty body is probably fine here.

The edge cases stay as they are. An empty dialing code still sends "86" with "1277861". The check is still a plain string equality against "86". Verification still fires only at length exactly four. showMessage still clears the boxes only for the exact text "验证失败,请重新输入". hideLoading still opens SetPwdActivity without finishing this screen. I also need to check that getMobile and getDialingCode return the same stored values the old accessors did, since a different key would quietly change what is sent. That lives in the preferences helper and still needs a look. I should also search the rest of the project for leftover getPhone, getAreaCode or hideLoading7 calls.

A test should pin down that initializing data calls sendSmsCode with the stored number and the right region pair for three cases: an empty code, "86", and some other code. The click should produce the same calls. Entering four digits should call loginByPassword with the stored number and those digits, and entering any other length should not. showMessage and hideLoading should both dismiss the loading dialog, and hideLoading should also start SetPwdActivity.